The on-device files screen is written against short, meaningless names like `q.a`, `q.c(...).f`, `q.b(...).n`, `.b(...)` and `.d(...)`, and it pulls its empty-view binding from a `bindings` package. Nobody can read or maintain this code. It also does not line up with the listener contract the list uses, whose callback is now `onMoreInfoClicked`. The screen should read like ordinary AndroidX code and behave the same as before. Required views should still fail loudly when missing, the file list should still load while the fragment is started, the FAB should still be observed, and tapping more-info should still navigate to the file details.

Right now `onCreateView` looks up required children through `q.a(view, id)` and throws a NullPointerException naming the resource when one is missing. Collection of `embFilesDetailsFlow` starts inside `q.c(this).f { ... }` and calls `.b(FilesCollector(...))` on the flow. The FAB LiveData is watched with `.d(viewLifecycleOwner, ...)`, and the more-info callback navigates through `q.b(this).n(...)`. From how they are used, these map onto `ViewBindings.findChildViewById`, `lifecycleScope.launchWhenStarted`, `Flow.collect`, `LiveData.observe`, and `findNavController().navigate`. I'm confident of that because `FilesCollector` is becoming a real `FlowCollector` with `emit`, and the bottom sheet is getting the same treatment. So I'll use the named APIs directly rather than keep a local alias for `q`.

The listener override has to become `onMoreInfoClicked`, because the `MoreInfoListener` interface declares that name. The empty-view binding import moves to `databinding.EmptyViewBinding`, which matches the hand-written `FragmentOnThisDeviceBinding`. `FilesCollector` now reads `emptyView.root` instead of `.layout`, so the included binding needs to expose `root`, and that still needs a check. I'll keep the required-view helper and its error text exactly as they are.

`launchWhenStarted` is tied to the fragment's `lifecycleScope`, not `viewLifecycleOwner`. That is the same lifecycle the `q.c(this)` call appears to use, so I'm keeping that scope and not changing behaviour in this step. A test should pin the full path: a scanned file shows up in the on-device list, the empty view hides once items arrive, and tapping more-info opens the bottom sheet with the details for that file. The Robolectric device test being set up exercises this flow end to end.